The co-driver switch remark call is hard to read. Its parameter names suggest the opposite of what is passed: the driver taking over goes in as the "old" session. The session and vehicle lookups on the application state also read like Java getters. Both should read naturally without changing which driver is recorded as taking over.

Today `SwitchDriverReceiver` calls `createRemarksForCodriverSwitch(oldUserSession = newUserSession, newUserSession = currentUserSession)`. That reads as a swap, but `ManageCoDriversDialog` passes the incoming driver first and the current background driver second, by position. So the first slot really means "the driver to activate", and the names are misleading, not the order. Swapping the arguments here would change which driver the remark says takes over, so I only rename. The presenter contract declares `userToActivate` and `userToDeactivate`, and this call site uses named arguments, so it has to switch to those names, keeping `newUserSession` first. Other named callers of the presenter probably need the same update and still need a look.

`ApplicationState` now exposes `allUserSessions` and `selectedVehicleId` as properties, so the client-id lookup changes from `getAllUserSessions()` to `allUserSessions`. It still uses `firstOrNull`, so an unknown id still forwards a null session. A test should check that the remark names `newUserSession` as the driver taking over from `currentUserSession`.